Several private helper methods in PrayerFragment that configure the day view of prayer times have names ending in the misspelling "Propertie": the count-times, selection, prayer-name, prayer-time and interface helpers. The nearby setPrayerTimesMonthViewProperties is spelled correctly, so the naming is inconsistent and the misspelling makes these helpers harder to search for and read. Rename them so every helper ends in "Properties", and update each place in the fragment that calls them. Behaviour must not change at all: this is a readability and consistency cleanup only.

PrayerFragment configures its day view through a family of private setters: setPrayerTimesDayViewCountTimesPropertie, setPrayerTimesDayViewSelectionPropertie, setPrayerTimesDayViewPrayerNamePropertie, setPrayerTimesDayViewPrayerTimePropertie and setPrayerTimesDayViewInterfacePropertie. Right next to them, the month view is handled by setPrayerTimesMonthViewProperties, spelled correctly. The mismatch is purely cosmetic, but it means a search for "Properties" misses most of the day-view helpers, and anyone reading the code stumbles over the typo.

These methods are all declared private, so their callers can only be inside this class. The callers I know of are two broadcast receivers, one that pushes count times with the time state and the int array copied into newXarray, and one that sets the current prayer, selection, names and times and then unregisters itself. There are also the updateDayView runnable, the second runnable that first resets mcDate from recent_mcDate, and the AsyncTask's doInBackground, which sets up the interface properties before registering the receivers. Every one of these call sites has to be renamed along with its declaration, or the class won't compile. Because the methods are private, nothing outside the file can be affected. I should still grep the project for the old "Propertie(" names to be certain, since a reflective lookup or a string reference would not show up as a compile error.

I considered other approaches the code hints at, such as folding the day-view setters into one method that takes the prayer-time array, or moving them into the cell view group. Both would change structure and call order, especially in the receiver that calls selection, time and name setters in sequence and then the month view. That goes beyond the goal. A straight rename keeps the diff reviewable and makes it obvious that behaviour is untouched.

I need to keep everything except the identifiers exactly as it is: the signatures (ETimeState plus int[], int, MCPrayerTime[], or no parameters), the bodies, the trailing comment on the count-times method, and the odd brace placement and trailing spaces. The doc comment above the count-times method talks about counting since and till around currentPrayer and does not mention the method name, so it needs no edit.

There are no runtime edge cases because no logic changes. The only risk is a missed call site or a typo in the new names. Overloads are not a concern, since none of the old or new names are overloaded, and no new name collides with an existing method. The month-view setter already has the target spelling but a different middle segment, so no clash arises there.

Testing is mainly about compilation: the class must build with no remaining references to the old names. If there is an instrumentation or UI test for the prayer screen, it should confirm that the day view still selects the current prayer, shows the names and times, and updates the countdown cells on each time-left broadcast. A check that the word "Propertie" followed by anything other than "s" no longer appears in the source would also guard against the typo coming back.